The playback callback in the EPUB viewer no longer matches the code around it. It still refers to the old play/pause icon name on the viewer binding, and it calls the playback controller's playing-state check in a way the controller no longer supports. The callback needs to line up with the current layout and controller so it builds again. The icon must still switch correctly on play, pause, buffering and stop.

Today MediaPlaybackCallback sets the icon through fragment.binding?.playPauseIcon. It shows epub_pause in onPlay, but only when PlaybackController.isPlaying() reports true. It shows epub_play in onPause, onBuffering and onStop. Other binding views on the fragment are being renamed, for example sameTimeTooltip to linearLayoutSameTooltip and watermarkView to viewWatermark. So the play/pause image is now probably imageViewAudioPlay, and playPauseIcon no longer resolves. The isPlaying() check also seems to be reached through the controller's instance rather than called statically. I'll confirm that in PlaybackController before changing it.

The fix is to point each handler at imageViewAudioPlay and call PlaybackController.instance.isPlaying(). I keep every handler's behavior exactly as it is. That includes the guard in onPlay, which means the pause icon is driven by the controller's state and not by the callback alone. Buffering keeps showing the play icon. The calls stay null-safe through binding?, so a callback that arrives after the view is destroyed is still a no-op. A test should pin down that onPlay shows the pause drawable only when the controller reports playing, and that pause, stop and buffering each show the play drawable.